When a route is given, the sum of a product's delivery variations for a customer on a date (optionally narrowed to a department) counts only distribution points whose own route column matches. Routes stop at delivery points, so variations of points whose delivery point lies on that route can be missed or miscounted. The sum should follow the route's stops.

Today getAllDeliveryVariationsProductSum joins DELIVERYVARIATIONS to DISTRIBUTIONPOINT and DEPARTMENT and filters by date, customer, product, an optional department, and an optional route. The route filter compares DP.ROUTE_ID with the given ID. A route that is zero or less still means "all routes". The trouble is that the route a point is served by comes from the ROUTESTOP rows of its delivery point, and DP.ROUTE_ID is probably not kept in step with them. So for a route that stops at the point's delivery point, the sum can come out as zero.

I replace the route condition with an exists subquery on ROUTESTOP, matching DELIVERYPOINT_ID to DP.DELIVERYPOINT_ID and ROUTE_ID to the parameter. I avoid a plain join because one delivery point can have several stops, and a join would count the same variation more than once. The bind parameters keep their order, so the call stays as it is. A point with no delivery point matches no route, but it is still counted when the route is zero or less. The doc comment should say what the route now means. A test should build a delivery point, a route stop and two variations, then check that the sum is the same for all routes and for the stopping route.